The sign-in path in UserRepository is hard to read because its local names carry meaningless numeric suffixes. The user-config result is called response2 and the server's user id is called uuid2, which sits right next to the local uuid and is easy to confuse with it. Rename these locals so the code reads clearly. Sign-in behaviour must not change.

In the sign-in function, after userAgent.signIn succeeds, the code fetches the user config with the access token and stores the result in response2. In both branches it copies data.userUuid into a local named uuid2 and builds an AccountInfo. The success branch uses the config body's name, and the fallback branch uses the email as the name. The numeric suffixes say nothing about what the values are. The uuid2 name is the worst, because the same constructor call also takes uuid = uuid, the local id chosen earlier. A reader has to rely on the comment to know which is which.

I'll rename response2 to userConfigResponse and uuid2 to userUuid, which matches the field it comes from. I'll also update the comment that refers to the old name. I considered dropping the local and passing data.userUuid inline, but keeping a named local keeps the two AccountInfo calls symmetric and leaves the contrast with uuid explicit. All renamed values are locals in this one function, so nothing else should need to change. The argument order, the named arguments, and the error path through ensureNDError all stay the same. Existing sign-in tests should still pass: on config success the name comes from the body, on config failure the email is the name, and userUuid and uuid stay distinct.